The Koin single-definition factories that build use cases get their repository dependency through an unclear helper, `p_2.i`, from a Compose lazy-layout package. That couples DI to an unrelated UI module and obscures intent. They should resolve dependencies directly from the Koin scope.

Right now `AppKoinUseCasesSingleOf24` builds `AddLastSearchedRateSearchParamsUseCaseImpl` by calling `p_2.i` with the scope, the string labels "$this$single" and "it", the parameters holder, `ReviewRepository::class.java` and two nulls. It then casts the result to `ReviewRepository`. The helper is imported from `androidx.compose.foundation.lazy`, which has nothing to do with dependency injection. What it does with those string labels is unclear. I want the lookup to say plainly what it is: a typed `scope.get<ReviewRepository>` using the Kotlin class and no qualifier or parameters. After that, the Compose import is unneeded and I can drop it.

The same pattern repeats across the sibling `AppKoinUseCasesSingleOf*` lambdas, with Session, Content, Booking, Search and Location repositories. I'll convert them all the same way so nothing still depends on `p_2`. The existing cast and its comment still hold: if resolution yields something unexpected, construction fails before the use case is built. A test should start a Koin module that has each repository bound and check that every use case resolves. It should also check that a missing binding fails at resolution rather than producing a half-built object.